The status panel that slides in after a battle or level-up shows correct numbers, but its field names describe something else. Fields called titleFont, bodyFont, attack, defense, luck, magic, agility, animating and visible actually hold panel rectangles, current and maximum HP/MP/Qi, experience, a shown-message flag and a level-up flag. Anyone touching the painter or the stat-update steps has to decode the mapping by hand, and mistakes are easy. Please give the layout's fields names that match what they hold and what is drawn, in every place that uses them. On-screen behaviour must not change at all.

MenuLayout holds one slide-in status panel. The constructor reads five rectangles from the first animator: frame 0 of sequence 0x20, which is the panel background, and frames 0 to 3 of sequence 0x30. It stores them as titleFont, bodyFont, smallFont, labelFont and numberFont. These are not fonts. paintLayout in GameContext uses the first one to offset the background and the others to place the name line, the 精 line, the 神 line and the 气/经验 line. The two animators are fromScreen and toScreen, but the first one is painted as the panel sheet. The second one is only stored, and its role is probably an icon sheet.

The stat fields are worse. open() copies nine snapshot values into hp, mp, attack, defense, speed, luck, magic, agility and exp. The painter then prints "精" hp/mp, "神" attack/defense and "气" speed/luck followed by "经验" magic/agility, and puts exp after the name. So mp is really max HP, attack and defense are MP and max MP, speed and luck are Qi and max Qi, magic and agility are current and next experience, and exp is the level. ItemListScreen's step machine confirms this: it fills mp from getMaxHp, attack from getMp, speed from getCurFatigue, and magic from getColorCode. Three more names mislead. state is the index into skillNames. animating is set once a skill message has been shown. visible turns on the "升级" label. The private duration passed to aimAt also blocks the natural name for the motion speed, because speed is already taken by a stat.

My plan is a rename with no behaviour change. The rects become panelRect, nameRect, hpRect, mpRect and qiRect. The animators become menuSheet and iconSheet, and icon becomes hero since it is the hero's BagPanel. The stats become hp, maxHp, mp, maxMp, qi, maxQi, exp, nextExp and level. The flags become skillIndex, messageShown and levelUp. With the stat gone, duration can become speed. open()'s compact parameter is called exiting but only sets compact. I will name it alone, since it chooses a single centred row. The local H becomes blockHeight, and the comments follow.

I could also rename UnitSnapshot's fields, but they are just as misleading, since agility holds HP. That touches every producer of snapshots, so I will leave them for now. Instead I will reword the comment so it says the snapshot's names are wrong and the copy order must stay exactly as it is. The assignment order in open() keeps each source field. Only the target names change.

The risky part is the two other users. paintLayout must print the same text at the same rects. ItemListScreen's cases 1 to 5 write into these fields directly, and each write has to land on the renamed field that was paired with the same getter. The likeliest slips are the old exp, which now becomes level and receives getTickRate, and the old magic, which now becomes exp and receives getColorCode in both the hasSkills branch and the phase-4 fallback. Another easy mix-up is the old speed stat versus the new private speed that feeds aimAt. After the edit I will search for any leftover access to the old names.

A test should capture the strings paintLayout draws for a known snapshot. It should check them after open(), after each stat step, and with and without skills, and compare them with the current output. The checks should include the "升级" label and the level value. It should also confirm that a skill list still shows each entry once, stops when skillIndex reaches the list length, and that the slide still uses the 300 value.